In the hotel search bottom sheet, if loading suggested hotel areas fails once, later successful results never appear in that list during the same session, because the list is left without an adapter. After an error, a subsequent successful load should show its suggestions again.

Right now the Resource.Error branch hides the progress bar, sets rvSuggestHotelArea.adapter to null, hides the list and shows relEmptyState. The success path with non-empty data only calls adapter.addData with the mapped HomePageRecentSearch items. It never reattaches the adapter. So once an error has happened, later data goes into an adapter the RecyclerView no longer holds, and nothing renders. The existing comment already describes this problem.

I'll keep the detach on error, since it clears stale rows while the empty state shows. In the non-empty success branch, before addData, I'll check whether rvSuggestHotelArea.adapter is null and assign the same adapter instance if so. The null check avoids resetting the adapter on every emission. The empty-data branch that hides the popular destination views stays as it is. I also need to update the comment so it says a later success reattaches the adapter. A test should run error, then success, and assert that the adapter is attached and its items are shown.